On the kindred (family relation) picker screen, tapping a relation in the grid does nothing, so there is no way to pick one. Tapping a relation should select it and return that choice to the calling screen right away, so users can assign a relation without extra steps.

Right now KindredAty builds a KindredAdp and attaches it to the gridView, but no item click listener is set, so taps in the grid have no effect. The activity already has a selectedKindred field and an onKeyDown override. I think the back-key path probably packages selectedKindred into the result Intent and finishes, but I still need to confirm that in the method body. If it does, the simplest way to return a choice is to set selectedKindred to the tapped position and run the same path by calling onKeyDown(KeyEvent.KEYCODE_BACK, null). That reuses one exit path instead of building a second result Intent in the listener.

The event passed in is null, so I need to check that onKeyDown only looks at keyCode and never reads the event, or it will crash. Grid positions have to line up with whatever index the caller expects for selectedKindred. A test should tap an item and check that the activity finishes with that index in its result. Pressing back without a tap should keep whatever behavior it has today.